In the consignment list screen, the current page number changes as soon as a page load starts, not when its data arrives. If a request fails or is still pending, later paging logic works from a page that never loaded. That can cause skipped pages or wrong pagination. The page should advance only after its data is actually received.

Right now `loadData(pageNo)` sets `isLoading`, assigns `page = pageNo` at once, and then calls `presenter.getConsignmentList(pageNo)`. `onConsignmentList` only resets `isLoading`, reads `total`, and handles the list. So `page` reflects what was requested, not what was loaded. A request that fails or never returns leaves `page` pointing past the real data. The next "load more", probably computed as `page + 1`, then jumps a page, and any refresh or append check that compares against `page` is off.

I'll keep the requested page in a separate `loadingPage` field and copy it into `page` only inside `onConsignmentList`. Passing the page back through the callback would also work, but it would mean changing the presenter and view interface, and a local field keeps the fix inside this one file. Anything that branches on `page` in the `when` now sees the page that actually loaded. The error path still needs a look: it should probably reset `isLoading` and leave `page` alone. A test should fail a next-page request and check that `page` stays the same, and that a retry asks for the same page again.